On the pick list screen, tapping a row's button flips its label between "待提" and the other state at once. If the server then fails or refuses the update, the label stays flipped even though nothing was saved, and the user gets no error. Loading the day's list has problems too. A tap made while the list is loading can change the load request. A failed or refused load can show no error and can leave a stale or half-cleared list. The screen should always end up matching the server, and failures should show "网络错误".

Today Add_State posts mMap to "updatePickStatus" and only logs the reply. There is a check for "修改成功", but its body is empty, so success and failure are handled the same way. Before the task starts, onOk has already set holder.bt_state to the new label, so a failed or refused update leaves that row showing a state the server never stored. LoadData writes into the same mMap. In doInBackground it clears mMap, puts in the date and the x-auth-token, and posts it to "getProdcutPickList". It also clears mList and adds the parsed result to it, all off the main thread.

Several things go wrong from this. Because the map is shared, a row tapped while a list is loading can overwrite or clear the fields of the other request. mList is the list the live adapter wraps, and it is changed from a background thread. The error check in onPostExecute looks at mItemsGetBean, which keeps its old value when the request throws, so once any load has succeeded, later failures show nothing. A refused reply that parses but has a null result makes addAll throw. That exception is swallowed, but mItemsGetBean is already the new non-null bean, so again no error appears.

My fix gives LoadData its own local HashMap for the date and token, so mMap belongs to Add_State alone. Background work only parses into a field of the task, mBean. On the UI thread I clear mList, and then either copy mBean into mItemsGetBean and add its result, or, when mBean or its result is null, show "网络错误" and set a fresh ItemsAdapter over the now-empty list. That way nothing stale stays on screen. I considered keeping the old rows on a failed load instead. I reject it because a failed load after a date change would then show the wrong day's rows with no sign of it. An empty list plus a toast is honest.

For Add_State I record success in an mSaved flag, set only when the reply contains "修改成功". In onPostExecute, if the flag is not set, I show the error and run a new LoadData. I could instead revert just the tapped row's label. But the task has no holder reference, and the row may have been rebound since the tap. Reloading the day puts every label back to what the server holds, which is the outcome that matters. The cost is that if the network is down, the reload probably fails too, and the user sees the toast twice. I accept that. Because mSaved defaults to false, an exception is treated as a failure. The comments on mMap, onOk and Add_State need rewording to match the new behaviour.

GetItemsFragment has the same shared mMap, the same unchecked update and the same background list handling, so it gets the same treatment. The send-items screens have their own load paths with related gaps: the refresh indicators stop only when a page came or, in SendItemsActivity, only once the list holds a row, and there is no error toast. Those are worth fixing in the same pass.

A test should pin down four things. First, a refused or failed updatePickStatus produces the toast and a reload. Second, a refused or throwing getProdcutPickList shows the error and an empty list even after an earlier success. Third, a reply with a null result no longer passes silently. Fourth, a tap during a load leaves the load request's date and token unchanged.